PageContainer still casts each element it takes from its page list to Page, even though the list should already be typed. These leftover casts clutter the code and hide what the list holds. Remove them across the codebase without changing behaviour.

PageContainer reads from pageList and getPageList() in three places: the page lookup that returns pageList.get(value - 1), the active-page setter that calls setActivePage on pageList.get(index - 1), and dispose(), which loops over the list and calls dispose() on each element. Each of these still casts to Page. That cast only does work if the list is raw. I need to check that pageList is declared with a Page element type and that getPageList() returns it with that type. If either is still raw, dropping the casts will not compile, so that declaration would have to change too.

With generics in place, removing the casts changes nothing at runtime. The index bounds checks and the clamp of value to 1 stay as they are. The stray unused Object obj in dispose is a separate issue, and I'm leaving it. The same cleanup is going on in other classes that drop casts on typed maps, toArray and UnoRuntime.queryInterface. A clean compile with no unchecked warnings is the main check. Existing tests of page lookup and dispose should pass unchanged.